The payment tabs screen registers itself with the transaction list as a transaction popup listener, and its empty "not handled here" methods carry payment-themed names such as onAcceptPayment, onRejectPayment and onReceivePayment. Those names do not match what the transaction list actually reports: selecting a transaction, Google search, copy payment, reverse transaction, memo edits, load-more and so on. The screen should implement the transaction list's own listener contract, with callback names that say what each event is. That way it stays in step with the list fragment it hosts, and readers are not misled about which events it handles.

Today PaymentTabsActivity implements TransactionListFragment.Host, TransactionPopup.Listener, PaymentFragment.Listener and PaymentListFragment.Listener. Its only meaningful transaction callback is onPositionChanged(int, boolean, boolean), which casts getCurrentFragment() to TabFragment and calls setSelectedPosition. Beneath the comment "The remaining callbacks are not handled on this screen" sit ten empty overrides. Their names, from onTransactionSelected(String, String, String) to onOpenTransactionDetail, suggest payment flows the screen never performs. The signatures are clearly the transaction list's events dressed in the wrong vocabulary.

I will swap TransactionPopup.Listener for TransactionListFragment3.TransactionListListener and rename each override to that interface's method. The parameter lists and bodies stay exactly as they are. onPositionChanged becomes onTransactionSelected and keeps the setSelectedPosition call. The String triple becomes onGoogleSearch. The others map to onSearchSimilarTransactions, onCopyPayment, onReverseTransaction, onCreatePaymentRequest, onPaymentOptionSelected, onLoadMoreRequested, onMemoChanged, onShowTransactionPosition and onAddToAddressBook, and all of them stay empty. I considered keeping the popup interface and adding a bridge. That would leave two parallel contracts and still keep the misleading names, so implementing the list's listener directly is cleaner.

The main risk is a mismatch. One name, onTransactionSelected, currently exists with a (String, String, String) signature and will now take (int, boolean, boolean). Every @Override has to line up with TransactionListListener's exact signatures, or compilation fails. That is actually a useful check. I should also confirm that nothing else still calls these methods through TransactionPopup.Listener on this activity, since the activity probably stops satisfying that type. A test should select a row in the hosted transaction list and verify that the current TabFragment receives setSelectedPosition with that position. It should also check that the other events, such as load-more, cause no side effects on this screen.